The disclosure browse screen and its sibling list screens reach the shared list-activity base class and the disclosure API through names that do not agree. One screen asks for a translucent status bar under one name and another screen under a different one. The first-load setup call also differs between screens. The disclosure detail result arrives as a type called AnalyticsHelper, which says nothing about what it holds. I want every list screen to use one consistent set of base-class hooks and API calls. The detail result should have a type whose name matches its content, so the screens are easier to read and keep in step. Behaviour must not change.

Today BrowseDisclosureActivity sets up its title bar with setStatusBarTranslucent(true) and starts with showLoadingView(0). It fetches the detail through DisclosureApi.getDisclosureDetail and receives results in onProtocolSuccess and onProtocolFailure. It sends message 6 from onLoadError. SetCategoryActivity extends the same BaseListAppCompatAct but uses setTranslucentStatus(true), hasMore(0) and setupViews for what are probably the same base-class operations. Every subclass carries its own vocabulary. Someone reading one screen cannot transfer that knowledge to the next. The detail response type, AnalyticsHelper, is also misleading. It lives under an api package even though it carries the disclosure payload through getResponseData().getDisclosure().

I am aligning everything on one set of names: setImmersiveStatusBar, init, onSuccess, onError, showError, and DisclosureApi.getDetail returning a DetailResponse from the disclosure2 package. I could add new aliases to the base class and leave the old names in place, which would be less churn. But then the scattered names would stay alive and keep spreading. A clean rename, with every subclass updated together, is the only way to end up with one vocabulary. The @Override annotations on onSuccess, onError and showError help here. If the base class or callback interface does not declare those exact names, the build fails instead of the screen silently never being called.

The easy mistake is in onSuccess. It stops loading and then acts only if the object is an instance of the response type; anything else is ignored without complaint. If the instanceof check and the cast kept the old type while the API returned the new one, the screen would spin down and show nothing. So the field, the import, the check and the cast all have to move to DetailResponse together. The null check on getResponseData() and the handler message that renders the disclosure stay as they are. The failure paths still send message 6.

Other things have to change at the same time. These include the base class itself, DisclosureApi and its callback interface, the response class, and every other BaseListAppCompatAct subclass that uses the old names. SetCategoryActivity is one; others probably still need a look. A test should pin down three things. Opening a disclosure loads and renders its detail through the success path. A failed request reaches the error state via message 6. On the relevant API levels, the status bar is still immersive with the title bar padded below it.